ContextCompat gets imported under several different aliases across the codebase. This file calls it ColorResources, and other files call it ColorCompat or ContextColors. A reader sees a name that looks like a project class, has to scroll to the imports to learn it is just androidx ContextCompat, and searches for ContextCompat.getColor miss these call sites. The aim is for every file to import ContextCompat under its real name and call it directly. That makes color lookups easy to recognize and grep, and they should look the same everywhere. Behavior must not change.

This activity imports androidx.core.content.ContextCompat under the alias ColorResources. It uses that alias for every color lookup. One call tints the loader's mutated indeterminate drawable with primary_passenger. The rest set the cancellationRate text color in showReason, showCount, showMessage, onCancelled and onNext, using secondary1_passenger or secondary_driver. Under the alias these are all plain ContextCompat.getColor calls, so nothing about runtime behavior depends on the name.

The problem is readability and consistency. The alias looks like a local helper, and other files use different aliases for the same class: ColorCompat in the additional-step cancel activity, ContextColors in the signup phone activity and the feedback follow-up view, and ColorResources again in the driver booking request subview and the preorder input layout view. Someone reading one file cannot carry the name over to the next. A search for ContextCompat usages also misses every aliased call.

I could instead settle on one of the existing aliases everywhere. That still hides the real class and keeps an unneeded layer of naming. Dropping the alias and writing ContextCompat is simpler and matches how androidx code normally reads. In this file the change touches the import plus the six getColor call sites. Receivers stay the same: `this` where it already points to the activity, and `this@CancelReasonsActivity` inside the `.also` blocks where it was already qualified. Inside `.also`, plain `this` still means the activity, because `also` passes its receiver as `it`. The lambda in showReason and onNext can therefore keep using `this`.

I need to check for collisions. If any of these files already imports ContextCompat unaliased, or imports another class named ContextCompat, removing the alias could clash or leave a duplicate import. None of the files I'm editing appear to. This file also keeps other aliases, such as ModalLambda as ErrorFunction. I'm leaving those alone because this change is only about ContextCompat. The same pattern probably appears in more files than the ones I'm editing now, so a project-wide search for "ContextCompat as" is worth running, to catch every alias and convert them all in one pass.

There is no new behavior to test, and the main check is that everything compiles with no unresolved references to the old alias names. A screenshot or UI test of the cancel reasons screen could confirm that the loader tint and the cancellationRate colors still match for the passenger and driver paths. A lint rule or detekt check forbidding import aliases for ContextCompat would stop the aliases from coming back, though that is optional.